When a user index authority is loaded and the aggregate query matches nothing, the fetched value is SQL NULL and ends up stored as null in the authority array. It should come back as "N" (no authority), so callers see a defined value.

Right now, the load in UserIndexAuthority reads the single row the aggregate always returns. It puts authval straight into auths[0], then calls initializeOrigAuths and resetAuthsChanged. When no catalog row matches, the aggregate yields SQL NULL. That means both the current and the original authority become null. Code that compares or reports these values probably expects a flag string such as "N" or "Y", so a null there is likely to cause odd comparisons or null handling further down.

The fix is to turn null into "N" at the point of assignment, before the original values are captured. Current and original then agree, and nothing looks changed. I could coalesce inside the SQL instead, but normalizing here keeps the query alone and covers any driver behavior. I'll update the comment to say NULL is stored as "N". A test should load an index with no matching authority row and check that auths[0] is "N" and not marked as changed. It should also check that a real value passes through untouched.